Every "Random item from list" print in FillerMethods goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so a reader has to go and look at it to learn that it appends the picked item to the builder and prints the result. The same unclear call appears across several demo classes. The helper should carry descriptive class and method names, and every caller should use them. The printed output must stay exactly the same.

In FillerMethods, four methods end the same way. They build a list, shuffle it with a Random from one of the ListUtils add-and-shuffle helpers, and pick an element with ListUtils.pickRandom using a fresh Random. The element is cast to String and passed, with a StringBuilder seeded with "Random item from list: " and System.out, to android.support.v4.media.a_2.A. The name a_2.A hides what the call does. Judging by the call sites, it probably appends the string and prints the builder to the given stream. I still need to check its body to confirm that before I name it.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving the package and signature alone. Keeping the same package means the import lines in the other callers (FillerRoutines, RandomListDemo4, FillerDemo2) only change the simple name. The fully qualified calls here and in DateTimeProbe only change the tail. The other option is to inline StringBuilder append plus println at each call site. That would repeat the logic in seventeen places and could drift in formatting, so one well-named helper is better.

Because this is a pure rename, every reference has to move together, or the build fails on an unresolved symbol. That covers imports, qualified calls, and any call site that doesn't start with the literal prefix, such as the one in FillerDemo2 that passes a variable str. I'll search the whole project for a_2 afterwards, since more files change than the ones I've listed. A test should capture System.out around one of these methods and assert a single line that starts with the "Random item from list: " prefix and ends with one of the list's items. That pins down that the output format is unchanged after the rename.